After loading finishes, a successful upload broadcast hands the listener the old queued list again if anything was queued. That list never includes the newly uploaded URL and is never emptied, so later broadcasts repeat stale data. Each URL should reach the listener exactly once.

In `FileUploadBroadcastReceiver`, a `FILE_UPLOAD_SUCCESS` broadcast arriving while `hasLoaded` is true checks whether `files` is non-empty. If it is, the receiver passes `files` itself to `onSuccess` and ignores `remoteNetWorkUrl`. The list is never cleared, so every later broadcast takes the same branch again. It delivers the same queued URLs each time, and every new URL is dropped.

My fix: append the incoming URL to `files`, pass a copy of the list, then clear `files`. I hand over a new `LinkedList` instead of the live list because the listener may keep the reference, and clearing the original would otherwise empty it under them. Once `files` is cleared, the next broadcast falls into the single-URL branch, which is the behaviour I want. A test should cover one queued URL followed by two broadcasts. It should check that the first `onSuccess` gets both URLs as a list, that the second gets only the new URL, and that the delivered list stays intact after clearing. How URLs get queued before `hasLoaded` still needs a look.